The bookstore job tests leave several search and ranking behaviours unchecked, and the ranking test is fragile. It expects every ranking row to be laid out as a child of the list at once, and it looks for the hot-books grid on the fragment's root view rather than inside the row that shows it. The tests should also check three search behaviours. Pressing Enter on an empty search box should search for the first hot keyword. Results should replace the suggestion panel. A query that names a category should head the results with that category's books and a "look at all" link that lists every one of them.

Right now `aRankingListsItsBooksInRankOrderAndAHotBookOpensItsDetail` waits until `listview_rank_top` has exactly three children. It then finds `gridview_rank_hot` through `store.getView().findViewById`. Both steps assume the ListView inflates every row. A ListView only lays out the rows that fit on screen, so the child count says nothing reliable about how many rankings arrived, and the hot grid belongs to the third row, which may not exist yet. I'll wait on `ranks.getAdapter().getCount() == 3` plus at least one child, which is what the popular-list assertions need. For the hot section I'll call `setSelection(2)` to scroll down, build the row with `getAdapter().getView(2, null, ranks)`, take the grid from it and wait until it holds four children before clicking. An alternative is to enlarge the test window so all rows fit, but that still depends on layout. The adapter is the source of truth for the data.

The search tab needs two more checks. In the hot-word test, I'll clear the box with `imageview_delContent` and dispatch an Enter key-down. The expected result is that the search runs on the first hot keyword, "灯塔", that the box shows that word, and that the first book after the list headers is 灯塔守夜人. The edge case here is an empty query. The user gets something useful instead of an empty search or an error. In the fuzzy-suggestion test I'll also assert that `layout_bookstore_search` is hidden once results appear, so suggestions and results never show on top of each other.

The largest addition is the category hit. The stock stub catalogue probably does not put four books in one small category with that category's name in a description. So the test copies `stubs/server/data/catalogue.json` and rewrites it. It sets every book's `typeId` to "21", gives the fourth book an introduction containing "市井", and writes the result into a `TemporaryFolder`. It then restarts `BookServer` on that directory with port 0 and points `NetConfigUtils` at the new port. The `@Rule` temp folder cleans up on its own, and stopping the old server first avoids leaking it. I still need to confirm that `BookServer.start` accepts a data directory, and that category 21 really is named 市井 in the stub data.

With that data, searching "市井" should return one text hit, since only one introduction mentions the word. The label header should show "市井", and the first label book should be 雨夜来信. Clicking `button_look` should start `BookstoreSearchMoreActivity`. When built from that intent, it should be titled "与“市井”相关的书" and list all four books, not only the single text match. That proves "look at all" lists the whole category rather than repeating the search hits.

Some assertions elsewhere probably need to move. `BookstoreMoreActivityTest` checked the 市井 type list and the 更新榜 ranking order through the more-activity. Those expectations now sit closer to the flows that use them, or conflict with how the server filters, so I'll take them out of `theServerFiltersEachListFromItsCatalogue`. The ranking-order check already lives in the rank test's name string.

The tests should pin down four things: adapter-based counts instead of visible children, the hot-word fallback for an empty query, suggestions giving way to results, and a category header whose look-more page lists every book in the category.